The Responsys token request builds its form body by joining auth_type, user_name and password with no URL encoding. A password that contains &, =, + or % reaches the server as different fields or a different value, so login fails or the wrong credentials are sent. Each value should be form-encoded so that the server receives exactly what is stored in the secret.

Right now the body is plain concatenation: "auth_type=" plus tr.getAuthType(), then "&user_name=" and "&password=" with their raw values, posted as application/x-www-form-urlencoded. A password such as p&w=1+% gets cut at the &, and the server reads the rest as a new key. The + turns into a space and the % starts a broken escape. A null value becomes the text "null" through string concatenation.

I'll pass each value through URLEncoder.encode with UTF-8, using a small private helper so the three fields stay readable. The helper wraps the value in String.valueOf first. That keeps the current "null" text for a missing value instead of throwing a NullPointerException. Changing how nulls are handled is a separate question, so the comment keeps saying a missing value is sent as "null", and it drops the warning about the missing encoding. The header and the rest of the request stay as they are.

The Responsys test should store a password like p&w=1+% and check that the posted body is auth_type=password&user_name=api&password=p%26w%3D1%2B%25. That covers &, =, + and % in one assertion, while the existing refused-path check still expects an InternalServiceException.